The phone fragments still get their shared controller through the old `ServiceFacade` type and the `PhoneMainActivity.getDeviceManager()` accessor. The rest of the app is moving to the device-controller naming, so the device-info screen for a client device should follow it and get its helper the same way. Its untyped pending list should also say what it holds, so the screen keeps compiling and stays readable.

Right now `ClientDeviceInfo` declares `mainHelper` as a `ServiceFacade`. Only when `AppGlobals.isPhone` is true does it assign that field from `PhoneMainActivity.getDeviceManager()`, together with the toolbar. The same pattern repeats across `DeviceListFragment`, `ScheduleEditingFragment`, `ScheduleCreatingFragment` and `MyHomeNetworkFragment`, so I am renaming it everywhere at once. I switch the field to `DeviceController` and the call to `getDeviceController()`. I keep the phone-only guard as it is, so on other form factors the helper and toolbar stay null and `setupToolbar` still relies on that. I still need to check that `PhoneMainActivity` really exposes `getDeviceController()` returning `DeviceController`, and that every method this fragment calls on `mainHelper` exists on the new type.

While I am here I type `pendingList` as `ArrayList<ParentalControlProfile>`, which needs that model imported. I looked at making every raw list generic, but I leave `deviceList` and `historyList` raw because their element types need more checking first. Code that reads `pendingList` should probably drop any casts, and anything that adds other types to it will now fail to compile, which is a useful check. A test should confirm that on a phone the fragment gets a non-null controller and that pending parental-control entries still show up.